The Wi-Fi name and password screen shows only one generic error per field, so a user whose entry is rejected can't tell why. It could be empty, too long, contain unsupported characters, or, for the password, lack a mix of letters and digits. Each field should say exactly what is wrong, including the length limits, so users can fix their input first time.

Today the view model sets nameError, passwordError and their 5 GHz counterparts to a string resource id when the boolean checks isValidSsid or isValidPassword fail. The fragment resolves that id with getString before putting it on the matching error view. There is only one resource per field, so every kind of failure looks the same. The messages I want need format arguments such as the maximum name length or the password length range. A bare Int id can't carry those. So I'm moving validation into RulesValidation, which returns a finished String, or null when the value is accepted, using the application context. The LiveData types become String?.

That means the fragment no longer resolves anything and just assigns the value to the error property. The routing between the 2.4 GHz advanced fields and the basic fields stays as it is. When advanced is off, the 5 GHz errors stay null. Tests should pin down the message for each rule, including the boundary lengths, and check that null clears a previously shown error.